The deal result row binding, like several other binding classes in the deals and task screens, implements an interface and looks up child views through helpers with short, unclear names (a_2, b_2 in package t6). Readers cannot tell what contract the class fulfils or what the lookup does, and these classes do not match the standard Android view binding shape the rest of the app expects. The binding should implement the standard view binding interface and use the standard child-view lookup. Required-view checks must still throw when any of the six children is missing.

Right now DealResultRowBinding implements t6.a_2 and its bind method looks up each child with b_2.a(rootView, id): appCompatImageView, dealTitleTextView, guidelineEnd, guidelineStart, ownerTextView and primaryContactTextView, in that order. It breaks out of the missingId block at the first null. The id variable keeps the last ID tried, so the missing view is the one reported. The logic is sound. The problem is only the opaque types, which hide that this is plain view binding and tie the class to helpers whose meaning is unclear.

I'll change the class to implement androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. I'll keep the explicit casts, the labelled-block flow, and the comment that the guidelines are required just like the visible views. I'm not going to rewrite the whole class in the newer style of ActivityTaskBinding, with NonNull annotations and generic inference instead of casts. Swapping only the interface and the lookup keeps the change small, and the field order and the first-missing-wins reporting stay exactly as they are. The getRoot method probably already satisfies ViewBinding's contract, but I need to confirm its signature against the interface. The same lookup swap applies to DealsMessageViewBinding, FragmentDealsListBinding, ActivitySaveTaskFragmentBinding and ActivityTaskFiltersBinding, though the last two implement no interface. The last two use v3.a_2 as their lookup helper instead. Once nothing references the t6 and v3 helpers, they can probably go, but I still need to check for other callers.

A test should inflate deal_result_row and bind it, then assert that all six fields are non-null and that getRoot returns the root ConstraintLayout. It should also remove a single child, for example guidelineStart, and assert that bind throws NullPointerException with "Missing required view with ID: " followed by that view's resource name. When several children are missing, the test should check that only the first one in lookup order is reported.